The Runnable that shows track info with only the item's title and description calls removeDialog and showDialog with the bare numbers 3 and 2. Its comment speaks of "dialog 2". Readers can't tell which dialog is meant. These calls should refer to the activity's named track-info dialog ids, so the dialogs are clear and stay in step with the rest of the activity.

Right now run() removes dialog 3 and shows dialog 2 by literal value. Audio198199 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so the separate runnable and callback classes can't reach them and repeat the numbers. If an id in the activity ever changed, these callers would quietly target the wrong dialog. I'll relax both constants to package-private and use Audio198199.DIALOG_GETTING_TRACK_INFO and Audio198199.DIALOG_TRACK_INFO here. Exposing accessor methods would be heavier for two compile-time ints that every sibling class needs.

The same literals show up in the $17 playlist-info callback and the $19 failure runnable, so those get the same treatment. Their comments should name the progress dialog and the track info dialog rather than numbers. The values stay 2 and 3, so behaviour is unchanged. A test only needs to confirm that this path still dismisses the progress dialog and opens the track info dialog with title and description filled.